When the player has unlimited power (a power value of -1), the gold purchase screen should show a single infinity sign in the power frame in place of the number. Today the signs pile up: the screen adds another copy every time it refreshes, so while the layer stays open the power frame fills with overlapping sprites and ever more child nodes. The power frame should hold exactly one infinity sign, however often the screen refreshes, and the normal numeric display for other power values should stay as it is.

In GoldBuyLayer the -1 rule appears in two places. The build code near the bottom of the class creates a COMM_WUQIONGDA sprite, places it just right of power_icon and adds it to power_frame. In that case power_num is never attached. fresh() applies the same rule, but it also creates a new XSprite and adds it to power_frame on every call, then hides power_num. The sprite is a throwaway local, so nothing remembers that one already exists. Each refresh therefore stacks another identical sprite on the frame.

I'll keep the sprite in a field, wuqiongda. The build path assigns it when it creates it. fresh() creates and adds a sprite only when the field is still null, and otherwise leaves the existing one alone. The alternative the code suggests, removing and re-adding a sprite on every refresh, creates churn for no benefit. The position depends only on power_icon, which the refresh does not change, so one instance is enough. fresh() still hides power_num in this branch, and the else branches keep setting the number exactly as before. Because the build path sets the field, a later fresh() sees it as non-null and adds nothing. If fresh() ever ran before the build path, the build path would still add its own sprite, so that ordering probably needs a look.

A test should set the stored power to -1 through the "userdata" preferences and restart so UserData picks it up. It should then open a GoldBuyLayer, run at least one cycle so any refresh happens, and walk power_frame's children. Exactly one XSprite with texture COMM_WUQIONGDA should be among them. Before this fix, that count grows with each refresh.